The update config manager exposes two names for the same thing: jar directory, local store location, and environment selection. Callers mix them, and the update address comes from a system property instead of the app's own setting. Keep one accessor per value, reading the address from the app setting.

Today SdkConfigManager offers both getJarOutputPath and getJarDir, where getJarOutputPath just returns getJarDir. It offers setRelease, which just calls loadConfig. getLocalStoreName and getLocalStoreKey forward to getUpdateInfoDir and getVersionInfoFileName. getUpdateUrl reads the chat.sdk.update.url system property. I am collapsing these aliases onto getJarDir, loadConfig and the local-store pair, and taking the address from SettingManager.CHAT_UPDATE_ADDRESS. Keeping getJarDir, rather than getJarOutputPath, matches the config's own naming.

Every caller of a dropped name has to move. This cancel listener only logs the jar directory, so it switches to getJarDir. The "jarOutputPath:" label in the message can stay as it is. YYChatService, UpdateManager, ChatManager and YYChatReceiver need the same treatment, and other files probably do too. The start test no longer needs ChatServer.useInApp, because the address now comes from the setting. It should still check that the shipped jar ends up unchanged in getJarDir.